The tier resolution diagnostic event in TierResolver is still built with the analytics message factory that the core analytics library no longer offers in that form. Until it publishes through the library's event API instead, this code is out of step with the library it depends on. The event's identifier, category and payload must stay the same.

TierResolver builds a payload that carries analytics_tier only when the event maps to a tier item. It then publishes that payload through lazyLogger, using AnalyticsMessage.Factory.create with the id "ac2f1f0a-540a" and AnalyticsCategory.CUSTOM. The library's event type is now AnalyticsEvent, and its factory is AnalyticsEventFactory. The publish call needs to build the same event through that factory and pass the same three arguments, so nothing about what gets logged changes. The old AnalyticsMessage import then goes unused, and I remove it.

I'm writing the new type fully qualified at the one call site rather than adding an import. It is used only once, and the qualified name makes clear which AnalyticsEvent is meant. I still need to check that the logger's publish method accepts this type. A test should confirm that publish receives an event with that id, the CUSTOM category, and analytics_tier present only when a tier item is found.